VideoRecorder has several names that read badly and mislead people reading it. The public method that begins recording is called start2, even though no other start method sits beside it. Callers in the capture activities and the liveness tests all have to use that odd name. Inside the constructor, the output directory variable is outputXXDir, and the temp frame folder passes through a redundant alias, tempDir2. AvcRecorder's flip code uses w12 and h12 for the chroma offset and the chroma row count. These names should say what they mean, with no change in behaviour.

Today the recorder's public entry point is start2(RecorderListener). It resets state, makes sure the temp directory exists, and goes on to start recording. The "2" hints at an older sibling method, but there isn't one, so the name only confuses people. The constructor builds outputXXDir from outDir and creates it with mkdirs. It places the frame folder under ctx.getFilesDir() with a millisecond suffix. It then copies saveTempDir into tempDir2 just to create it if missing and store its path. That alias adds nothing, so I'll use saveTempDir directly. I'll rename outputXXDir to outputDir, and it will still feed both the temp path and the final "recording_….mp4" path.

I'm choosing a plain rename to start rather than keeping start2 as a deprecated forwarder. The callers I know of are FaceCaptureActivity, LivenessCaptureActivity and LivenessVideoTest. Each calls start2 with either a new RecorderListener or null, and updating them directly is cheaper than carrying an alias. start2 is final and public, so I should still search the project for any other references before removing it. Comments that mention start2 also need updating. That includes the class Javadoc here, which says start2 and the finalize step cast to AvcRecorder, and the note in AvcRecorder about creating a codec by type when no video/avc encoder is listed.

In AvcRecorder's flipped-frame path, w12 is really the byte offset where chroma begins, width times height. h12 is the number of chroma rows, height shifted right by one. Both are zeroed when width and height are both 0. I'll rename them to chromaStart and chromaRows, and the loop comment has to follow. None of this should change any output. The existing LivenessVideoTest cases, which run the frame formats through start2 and check that state reaches 4, and which exhaust codec input buffers, are the guard. I'll run them with the new name.